The drone device interface now exposes its identity and state through accessor functions: deviceNumber(), isConnected() and isSingle(). The local remote device is reached through getLocalRemoteDevice(). Properties of those names are no longer available. PayloadManager still reads the drone's device number as a property, so it fails to compile against the new API. It needs updating so logging and per-device payload tracking keep working.

In PayloadManager, the ChannelTopicMessageBean listener builds its log string with value.drone.deviceNumber. The PayloadListBean listener stores each report in payloadListMap under that same key. After the interface change these property reads no longer resolve. The same rename has to be applied across the SDK, in places such as UomHelper, RTKCenter, CameraFetcher, NetMeshManager, KeyManager, AdsbManager and DeviceRecoveryWrapper. Here I only need to switch both reads to deviceNumber(). getDroneSn() is already a function call and stays as it is.

I'm not adding a compatibility property back onto the interface, because that would leave two ways to read the same value. The map semantics stay as they are: a later report for the same device number overwrites the earlier one, and nothing is removed. A test should confirm that a PayloadListBean for a given drone is stored under that drone's deviceNumber() and replaces the previous entry, and that payloadListBean holds the latest report.